The race score/rank view schedules delayed steps: rows that slide in one after another, and a tap-to-continue hint that appears after 2.5s. The cleanup on detach is meant to cancel these steps, but they still run after the view leaves the window. They then touch a view that is no longer shown and make it clickable. Pending steps need to be cancelled when the view is detached.

Today `scheduleNext` and the integral display code post fresh lambdas with `postDelayed`: `showNextAction` after 2500ms, and `animateIntegral` and `animateRemain` after 200ms and 400ms. `onDetachedFromWindow` calls `removeCallbacks(null)`, and the comment says this clears all pending runnables. As far as I know, `View.removeCallbacks` only acts on the action it is given and does nothing when the action is null. It is not like `Handler.removeCallbacksAndMessages(null)`. So the cleanup does nothing, and the delayed steps still fire after detach.

To cancel them I need the same `Runnable` instance that was posted. Because each call creates a new lambda, nothing keeps a handle to it. I'll store three final `Runnable` fields, post those, and remove each one by name on detach. I could go through `getHandler()` and remove everything instead, but that handler is probably shared with the rest of the view hierarchy, so clearing it wholesale could drop other views' work. Naming each runnable keeps the cancel narrow and explicit. I'll also fix the comment so it no longer says null removes everything.

One edge case: if `scheduleNext` runs more than once before detach, the same instance is queued more than once. `removeCallbacks` removes every queued copy of that runnable, so that still works. The rest of the detach cleanup, such as `clearAnimation` on the image views, stays as it is. A test should detach the view before 200ms and before 2500ms. It should then confirm that `animateIntegral`, `animateRemain` and `showNextAction` never run, and that the view does not become clickable.